The location field on NetworkInfo2, and the detail fields on its sibling messages (Span, ActionRecord, ExceptionReport), are typed as Metrics. The nested message they should carry is Metrics2. Because of this mismatch, the location is parsed, stored, merged and returned as the wrong message class, and callers of getLocation() and setLocation() work against the wrong type. NetworkInfo2 and its builder should consistently use the Metrics2 message for the location, in the field, both setters, the getter, the merge path and the stream-parsing path. This matters so that parsing, building and reading the location agree on one type.

NetworkInfo2 holds location_ as a Metrics. setLocation(MetricsBuilder) casts build() to Metrics, and setLocation(Metrics) rejects null. The VISIT branch casts visitor.visitMessage(this.location_, other.location_) to Metrics. MERGE_FROM_STREAM reads with Metrics.parser() and casts buildPartial() to Metrics. getLocation() falls back to Metrics.getDefaultInstance(). The sibling messages that carry the same nested payload are moving to Metrics2, and NetworkInfoBuilder's setLocation/getLocation are switching too. If NetworkInfo2 is left alone, the builder passes a Metrics2 into a setter that expects Metrics, and the types no longer line up.

I am only changing the type, nowhere else. Every Metrics reference in this class becomes Metrics2: the field, both setters, every cast, the parser used in readMessage, and the default instance in getLocation(). I am not adding an adapter or converter between the two classes. That would keep two representations alive, and the other messages are being retyped the same way, so a direct switch is the consistent choice. The null semantics stay as they are. location_ is still null when absent, the visitor still has to tolerate null on either side, and the getter still never returns null. The doc comment on getLocation still says "Metrics default instance" and probably should be reworded.

Two things need a look. First, the local locationBuilder in the stream branch is filled from this.location_.toBuilder(), so whatever Metrics2.toBuilder() returns must fit that variable's declared type and support mergeFrom and buildPartial. Second, MetricsBuilder.build() has to actually yield a Metrics2, or the cast fails at runtime.

A test should round-trip a NetworkInfo2 that has a location and check the parsed value is a Metrics2 equal to the original. It should check that an unset location returns Metrics2.getDefaultInstance(). It should also cover merging two instances where only one side has a location.